The typeface-toggle listener still reads the question adapter's bold and normal typefaces under their old field names. The adapter's fields have been renamed, so the listener no longer matches it. Checking a button should still switch it to bold, and unchecking should switch it back to normal.

Today `TypefaceSwitchListener.onCheckedChanged` picks a typeface based on the checked flag. When checked it reads `questionAdapter.boldTypeface`, otherwise `questionAdapter.normalTypeface`, and applies it to the compound button. If the field is null, it goes into the branch that ends in `throw null`. The adapter now exposes these as `typefaceBold` and `typefaceNormal`, so the old references have to follow. I'm keeping the change to a pure rename of the two field accesses. The null checks, the exception path and the existing comment about setting both typefaces before the first toggle all stay as they are.

I would rather not switch to a getter or add defaults here, because that would change behaviour when a typeface is unset. Any other readers of the old field names probably need the same rename. A test should toggle a button both ways and assert the bold typeface on check and the normal one on uncheck. It should also confirm that an unset typeface still fails as before.